In the protocol dialog's paging and link-click code, some local variables have vague names, and one local shadows a field of the same name. `s` holds a page's StaticLayout. A local `charOffset` hides the field `this.charOffset`. This makes the click-to-link offset logic easy to misread and easy to break. Rename these locals so the code reads clearly, with no change in behaviour.

When a page is built, the StaticLayout for it is held in a one-letter local `s`. That layout is added to `pageLayouts` and returned, and the name says nothing about what it is. Worse is the click handler. There a local `int charOffset = this.charOffset + offset` shadows the field. The local holds the position in the whole text, and it is logged as "wholeOff". It is then compared against `textLength` and against each span's start and end to find the clicked URL span. Because the local and the field share a name, a reader has to track which `charOffset` each line means. A later edit that drops or adds `this.` could silently switch between the page-relative base and the absolute offset.

I rename the local to `wholeOffset`, which matches the log label, and read the field as plain `charOffset`, since nothing shadows it any more. I rename `s` to `layout`. Every use of each local has to be updated together. That means the log call, the `>= textLength` early return, and the `>= spanStart && <= spanEnd` check, with their bounds kept exactly as they are. No other file should need changes. A test should confirm that clicks on link text on later pages still resolve to the same URL span as before, and that a click past the end of the text still returns early.